When I clear the search box on the search history screen, the saved search history does not come back. The screen stays stuck on the keyword suggestions. An empty box, or one holding only spaces, should show the history again, and typing a word should still bring up suggestions.

Right now `SearchTextWatcher.afterTextChanged` posts message 0 to the activity's handler on every edit, blank or not. That loads the keyword cues for the trimmed input. For a blank keyword, `loadCues` sends no request and deliberately keeps the in-memory history list, but nothing redraws the history, so the old cue view stays on screen.

I'll branch in the watcher instead. If the trimmed text is empty, it calls `activity.refreshHistory()`. Otherwise it posts message 0 as before. Routing blank input to `loadCues` and adding a redraw there would mix two concerns in that method, so I'd rather decide in the watcher.

In `loadCues`, the blank branch should now empty `historyItems`, leaving stored history untouched. Its comment has to change to match, because the reason for keeping the list was that tags on screen index into it. I still need to check that `refreshHistory` rebuilds `historyItems` from storage, so the cleared list and the redrawn tags stay in step.

Whitespace-only input counts as blank because of the trim. A test should pin down four things: clearing the box shows the history, spaces alone send no cue request, non-blank text still posts message 0, and stored history survives.